The language choice bottom sheet never shows the languages loaded for the page, and typing in its search box does not change the list. Users should see the supported languages as soon as the sheet opens. Search should narrow the list by name or pinyin, restore the full list when cleared, and show an empty state when nothing matches.

Right now `SimLangChoiceDialog` creates a `SearchTextWatcher`, wires the section header decoration through `setSectionChangeListener`, and then calls `viewModel.setFromPage(fromPage)`. The view model publishes the loaded list in `languageFlow` and search results in `searchFlow`. When loading fails it sets `state` to -1. Nothing in the dialog seems to collect the list or the search flows, so those values never reach the adapter. I'll launch two collectors on `lifecycleScope`, one for the language list and one for search results. I'll launch them before `setFromPage`, as the existing comment requires, because the cached branch sets `languageFlow` synchronously. Each collector is a small class that takes the dialog, in the same style as `IndexChangeListener` and the retry click listener. That keeps the dialog body short.

The search watcher needs a dialog-specific type. The decoration should now be given its listener through its `listener` property. Both are small follow-ups that other files need to agree with. The collectors must skip the initial null of `languageFlow`. They must also handle the `SearchData` codes: -1 restores the full list, 1 shows matches, and 0 shows the empty state.

Tests should cover:
- a cached repository filling the list on open;
- filtering by name and by pinyin;
- clearing the text restoring the list;
- a no-match query showing the empty state;
- a failed load showing the error, with retry calling `setFromPage` again.